Building orders in CreateTripsUseCaseImpl crashes when the main ride has no current price. Other fields already treat a missing price as a normal case, giving flexible false, no sign and a rate of -1. Additional services should follow the same rule: with no price, the order should get an empty list of services and still be created, not fail.

Right now priceTrip comes from findAddressModel.mainRide.currentPrice and is nullable. The code already accepts that in most places. The flags compare with true, so null becomes false, and flexibleTariffAgreement falls back with ?: false. The one exception is the additionalServices argument. It passes priceTrip!! into getFlexibleServicesUseCase.getAdditionalServices, so a null price throws a NullPointerException and no orders come out at all. The comment at the top even lists what a null price gives, and services are missing from that list.

I'll guard the call with priceTrip?.let and fall back to emptyList(). That keeps the same fallback style the file uses for flexibleTariffAgreement. Changing getAdditionalServices to take a nullable price would spread the null handling into another use case, so I'm not doing that. Building services with no price to base them on also makes no sense. The greeting, toll-road and children inputs only matter when a price exists, and that's fine. I'll update the comment to say a null price gives no services.

A test should build orders with a null currentPrice and check two things: no exception is thrown, and additionalServices is empty. It should also check that when a price exists, getAdditionalServices is still called with the same arguments as before.